Nodes in the event handler chain that override only handle are skipped when events arrive through dispatch. Each such handler has to add its own dispatch override just to reach its handling, which is easy to forget. Events entering through dispatch should reach handle on every node.

Today HandlerNode.dispatch forwards the event straight to next, and handle does the same forwarding on its own. ScreenEventHandler works only because it adds a final dispatch override that calls handle. The comment says WorkflowEventHandler's dispatch also hands off to handle, so it probably has the same boilerplate. I still need to check it. The real problem is that the base class never links dispatch to handle, so this glue gets copied into every subclass. I could keep asking each subclass to override dispatch, but that is the fragile pattern I want to get rid of.

Instead, the base dispatch will simply call handle. The default handle already forwards to next and drops the event at the last node, so plain nodes behave as before. Then I can delete ScreenEventHandler's dispatch override and fix the handle comment. A test should check three things. A subclass that overrides only handle receives events through dispatch. An unmodified node still passes events on to next. The last node drops the event without failing.